The permit test harness covers entering items, but nothing checks what happens when a permit is sent. We need tests for J11 and J13. They should show that Store and Submit refuse an incomplete permit with the right message and store nothing. They should also show that a complete permit is only sent after the user confirms, that the desktop's list then shows the permit as stored or pending, and that a stored permit can be reopened for update from the list's popup with its items and contacts intact. Without these tests, the send checks being wired into the document are unguarded.

Today the shared base class for the permit GUI tests only has generic helpers: typing into a named field, clicking buttons by name, finding components and driving popups. The helpers that fill the item entry row and press "Add Item" live privately in ItemsTest and are bound to its own vd field. The new send tests need the same item entry, so I am moving enter and addItem into the base class as static methods that take the VisualBinder. ItemsTest then calls them with vd and drops its copies. This keeps a single place that knows the field labels of the entry row.

The send tests also keep building the same permit. It has an importer code and telephone, a supplier name and cell, and one item. A completePermit helper gives every test that shared starting point, and a test that wants a gap can still start from newPermit and fill only part of it. The Store and Submit buttons sit in the permit's window rather than inside the binder. So send clicks on SwingUtilities.getWindowAncestor of the binder instead of on the binder itself.

The list of stored permits is a JTable on the desktop's content pane. It refreshes through queued events, so permitList flushes events before looking it up. startFromList is the fiddly part. It right-clicks just inside the row's first cell, chooses the operation from the popup, and then waits for a showing window other than the desktop that holds a VD_Licence. The popup works on another thread and adds its refresh rule only after the window appears. So I poll up to 200 times at 25 ms, then sleep a bit more before returning the binder. If nothing appears it returns null, and the caller's assertions fail.

The tests should pin down four things. Each check's message comes in order and nothing is stored. A declined confirmation still ends in "Permit Saved" and leaves the list unchanged. Submitting shows the permit as "Permit Pending" with the importer name. Updating a stored permit opens it with its single item, keeps its telephone, hides the reply form, and on resubmit changes the status in place without adding a row.